The camera mode strategies still import TransferEntity from the old app.camera2 package and key per-mode lookups on modeId. Both have moved: TransferEntity now lives in com.dradenor.camera.entity, and modes are identified by modeType. MultipleCameraStrategy needs updating so it compiles and keeps each mode's own photo limit.

MultipleCameraStrategy imports TransferEntity from app.camera2. In canTakeMore it asks the photo cache for a count keyed by modeItem.modeId and compares it with maxPhotoSize using >=. The comment there says the count is kept per mode so that each mode has its own limit. The sibling strategies are switching to the TransferEntity in com.dradenor.camera.entity, and their per-mode lookups (the AI engine model state, the version config, the ad config, CameraModeUtil.getModeKey) now use modeType. The photo cache should probably follow the same convention. If it doesn't, counts recorded under modeType elsewhere won't match what this check reads.

In this file I only change the import and swap modeId for modeType in the getCount call. The >= comparison stays as it is. Nothing here reads transferEntity fields, so the field renames in other strategies (fromCamera to isCamera, path to imagePath) don't touch this file. I still need to check that getPhotoCache().getCount accepts a modeType argument. A test should show that two modes keep separate counts, and that canTakeMore flips exactly when the count reaches maxPhotoSize.